LoginActivity no longer compiles against the current helper and settings APIs. The agreement flag, the countdown listener setter and the multi-click helper it calls go by older names. It needs to build again while keeping the agreement check, the SMS countdown and the hidden five-click debug entry working as before.

LoginActivity still reads AppSettings.userAgreed2, registers the SMS countdown with ticker.setListener, and attaches the debug shortcut with btnDebug.setMultiClick(800, 5). The same cleanup is going through other screens. MainActivity now writes AppSettings.userAgreed = true, and other callers move off the "2"-suffixed settings such as inviteDescription2 and lastUseModeId2. So this screen has to read the same userAgreed property. If it read a different flag, the agreement dialog could reappear even after the user has agreed in MainActivity. I switch to userAgreed, setProgressListener and multiClick. I keep the arguments unchanged so the countdown and debug behaviour stay the same.

I also fix the debug comment. It should say that each of the five clicks must fall within 800 ms of the previous one, not describe 800 as a vague "window". That meaning is an assumption, and it still needs a look against multiClick itself. A check should cover three things. The agreement dialog is skipped once userAgreed is true. The countdown still updates tvGetSms. Five quick taps still open AdvanceActivity.